The form-resubmission prompt does not wait for the user: the page seems to get a "don't resend" answer before any button is tapped, and then a second answer after. The secure-page icon also reacts to individual resources instead of the page itself. Both should reflect the user's choice and the actual page.

In `onFormResubmission`, `super.onFormResubmission` runs before the `AlertDialog` is built. As I understand the base `WebViewClient`, it answers at once by sending `dontResend`. So the page always gets "don't resend" first, and the button the user taps sends a second message. The fix is to drop the super call and let the dialog's buttons be the only thing that sends a message. A test should use a `Handler` to record which messages arrive. It should check that nothing is sent before a button is clicked, that positive sends only `resend`, and that negative sends only `dontResend`.

`onLoadResource` fires for every subresource. Today it shows `mSecure` whenever the resource URL contains "https://" anywhere. That means an http page that loads one https image gets the secure icon, and so does a URL that only has "https://" in its query. I will base the check on `view.getUrl()` instead, and require that it starts with "https://". A null view gives a null page, which skips both branches, since the else-if still tests `view != null`.